The view-binding classes resolve views and attach click handlers through local helpers like ViewFinder and ClickListener. Other binding classes use their own differently named helpers. Every binding should use ButterKnife's own support so behaviour is consistent and the duplicated helpers can go away.

CollectCardInfoFragment_ViewBinding finds button_pay_now through ViewFinder.findRequiredView, keeps it as payNowView, and attaches an anonymous ClickListener whose doClick calls target.didTappedPayNowButton(). The other bindings do the same job through helpers with different names, such as ViewFinder.findView, or c_2 and b_2, which are unclear. So one task is spread across several copies. I want all of them on ButterKnife's internal Utils and DebouncingOnClickListener. Utils.findRequiredView already takes the same source, id and description arguments, and DebouncingOnClickListener already exposes doClick. Here that makes the fix an import swap plus two call-site renames. The "method 'didTappedPayNowButton'" description and the requirement that the view exist stay as they are.

The sibling bindings (BookAppointment, CatalogFragment, ProfileFragment and probably others) need the same switch. Where their abstract method is named b, it becomes doClick. Once nothing references the old helpers, they can be removed, which still needs checking. A test should inflate the layout, bind it, and confirm that a tap on button_pay_now calls didTappedPayNowButton once. It should also confirm that a missing view still fails with the field or method description.